In EventPagerFragment, the local array that collects each cursor row's start_date as a page title is named `tab`. The name suggests UI tabs, not the day strings (or the single "tutorial" placeholder) that it really holds. That makes the pager setup harder to read. It should get a name that says what it holds, and behaviour should stay exactly the same.

The code in this block fills a String array from mCursor. When the cursor has rows, the array is sized to getCount() and each row's "start_date" is copied in as the loop advances with moveToNext. When the cursor is empty, the array holds only "tutorial". The array is then passed to EventsPagerAdapter together with mTrackId and mShowFavorites, the cursor is closed, and updateListColumn runs. The array is called `tab`, which hides that it is a list of days used as page titles. The comment about the cursor no longer being needed also refers to `tab`.

I will rename the local to `days` in every place it appears: the declaration, both assignments, the write inside the loop, and the adapter constructor argument. I will also update the comment so it refers to `days`. The variable is local, so nothing outside this method needs to change, and I will not touch the adapter's parameter names. Control flow, the empty-cursor branch and the close order all stay as they are. No new test is needed beyond a check that it still compiles. Existing pager behaviour with empty and non-empty cursors should not change.